Text in the progression options card is drawn through the app's own text wrapper, while other screens are moving to the shared Compose text bridge. Having two text entry points lets rendering drift and keeps a redundant wrapper alive. The selected/unselected labels and their example lines should be drawn through the same shared text path as the rest of the UI, and look exactly as they do today.

In ProgressionOptions, each option draws a label whose weight and font family depend on isSelected (w800/800 when selected, w600/600 otherwise) with 0.2 sp letter spacing. Some options also draw an example line at 9.5 sp with weight w500, where the unselected color is sub at 0.85 alpha. Both calls go through TextComposable.text, which is imported from app.coroutines.tasks. Other composables use the same wrapper under different method names: text, show and Text. I want every call site to go through one shared entry point, and libbridge already supplies bridges such as TextUnitKtBridge and UpdaterBridge. So I'm switching to TextKtBridge.Text and replacing the TextComposable import with libbridge.TextKtBridge. The alternative would be to keep the wrapper and make it delegate to the bridge. That would keep an extra layer that adds nothing.

The argument list is positional and carries composer change flags and defaults bitmasks (12585984/0/130834 for the label, 12782592/3120/120594 for the example). I am keeping every argument and its order exactly as it is. That only works if TextKtBridge.Text takes the same parameter layout as the old wrapper, and I should check that. The example text passes 2 and 1 in the slots that probably mean overflow and maxLines, so those must stay where they are. A screenshot or semantics test should confirm that the selected and unselected label weights and the example's single-line clipping are unchanged. The other call sites across the app need the same swap.